When a training day is started, the logging screen still treats the day as not started until the user leaves and re-enters it. Pressing back right away leaves the screen instead of offering the workout options (finish and so on). The screen should know immediately that the day is running.

Today TrainingNavigator.open posts the day on the event bus and starts TrainingService. The timer sets the day's start date without telling the day's subscribers. An open logging screen therefore keeps its NOT_STARTED view. Back only opens the workout options after the user leaves and comes back into the day. I plan to save the day through TrainingRepository.saveDay right after posting it. Subscribers then hear the started state at once. Patching the screen to re-read the day on resume would only hide the stale state and leave other listeners wrong. I still need to check that saving before TrainingService.start sets no wrong start date and does not race the timer's own write.

The tests have to follow. In the start test, one back should now show workout_options_finish. Helpers that leave a started day, like finishWeekWithAStartedDay and its UiKitJobsTest twin, need two backs: the first opens the options, the second leaves. The UiKitJobsTest path that left and re-entered the day only to reach the options can drop that detour.